The sync test in LocalAppTest reads the child's output line by line until it sees the "c.txt -- is added to the database." message. If the sync never prints that line but keeps running, the test blocks forever and can hang the whole build. The test should fail within a bounded time instead, and it should report what the child printed.

The test starts the sync app with Apps.builder and wraps p.getInputStream() in a BufferedReader. It reads until a line ends with the "c.txt" message. If the stream ends first, assertNotNull fails with the text seen so far. That only covers the child exiting early. If the child stays alive without printing the line, readLine blocks with no limit. The finally block calls destroyForcibly, but it is never reached while the read is blocked.

The other process tests are moving to a shared helper in gov.rallaren.dsd.Children. Its until method waits for a predicate on the accumulated output and takes a limit in seconds. So I use Children.until(p, out -> out.contains(...), 60) here rather than adding a local timer thread. The match becomes a contains over the whole output instead of an endsWith on one line. That is slightly looser but fine for a unique message.

What until does on timeout or early exit still needs a look. The test relies on it to fail with the output, and probably to kill the process tree. The existing assertion on the "a.txt -- is removed from the database." line still runs against the returned text, and the BufferedReader and InputStreamReader imports become unused and should go.